Several try/catch blocks in this codebase wrap a value in a success result, then ask whether it failed or pull out its exception. They call the `_impl` helpers on `kotlin.Result` directly, and that use is spread across many files. We want every one of these call sites to go through the project's own `app.compose.jvm` helper layer instead. The current fallbacks and logging must stay exactly as they are.

In this file, two branches of the predicate's switch follow the same pattern. Both wrap a value with `Result.constructor_impl`. Any Throwable goes through `E0_2.A`. After that the code checks `Result.isFailure_impl` or `Result.exceptionOrNull_impl`. The seller-id branch turns a failure into null and still drops blank ids. The registration branch passes `unit` through and reports the failure's message to `AppLogger`. What needs to change is the entry point and nothing else. These calls should go to the `ResultJvm` helpers in `app.compose.jvm`, the same package where animation, background and colour helpers already sit. I am keeping the try/catch shape and the `E0_2.A` failure path as they are, and I am not swapping them for Kotlin's `runCatching`. That keeps the change mechanical and matches how the other call sites are being updated in the same pass.

The `ResultJvm` import goes next to `kotlin.Result`. I am keeping `kotlin.Result` until I have checked whether anything else in the file still uses it. A test for this file should cover a few cases. A matching seller id returns that id. No match, a blank id and a thrown exception all return null. A failure during registration still reports "MessageUICustomerManager not available:" followed by the error message. `ResultJvm` also needs to encode failures the same way `E0_2.A` produces them, or the `isFailure_impl` checks could silently stop detecting failures.